The view-binding classes for our screens (settings, note editing, privacy, login, the note list fragment and others) import ClickAction and ViewFinder from a package called `unnamed`. The helpers they need are the lookup/cast utilities and the debounced click listener that ButterKnife already ships. We want every binding class to rely on the ButterKnife library helpers instead of the separate `unnamed` copies, so there is one implementation, behaviour matches what ButterKnife users expect, and the odd package can eventually go away. Field wiring and click handlers must behave exactly as they do now.

Today SettingActivity_ViewBinding resolves each view with ViewFinder.findRequiredView, casts it with ViewFinder.castView to SelectView for svTrendShowNum, svCalendarShowNum and svUseRain, keeps the raw view in trendView, calendarView, rainView and backView, and attaches an anonymous ClickAction whose doClick forwards to onTrendShowNumClick, onCalendarShowNumClick, onCancelRainClick and onBackClick. The sibling bindings for NoteEditActivity, PrivacyActivity, LoginActivity and NoteFragment follow the same pattern, some also using ViewFinder.findRequiredViewAsType. The only problem is where these helpers come from: a package named `unnamed`, whose purpose is unclear, duplicating what ButterKnife provides as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The call shapes already line up. ViewFinder's methods take the same arguments as Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType (source or view, id, description, and a class for the cast and typed variants), and ClickAction is used with an abstract doClick(View) override, just as DebouncingOnClickListener exposes. So the change is purely swapping imports and qualifiers; the resource ids, description strings and target method calls stay untouched. I prefer this over keeping ViewFinder as a thin wrapper around Utils because a wrapper would leave the `unnamed` package alive and hide the real dependency.

This isn't confined to one file: every *_ViewBinding that imports from `unnamed` needs the same edit, including ones I haven't opened yet, so I'll search the project for remaining references. Only once nothing imports ClickAction or ViewFinder can those classes be deleted; I should check whether anything else uses them first. The build must also have ButterKnife's runtime on the classpath, which it probably does since Unbinder already comes from butterknife. One subtle point: DebouncingOnClickListener suppresses rapid repeat clicks globally across listeners; if ClickAction had different debounce semantics, behaviour could shift slightly, so I need to check what ClickAction does.

A test should bind each activity or fragment, confirm the annotated fields are non-null and of the declared type (SelectView here), and that performing a click on each bound view invokes the matching target method once. Missing ids should still throw from findRequiredView with the same description text.